The result returned to WPOS for a DCC transaction has the wrong markup exponent: the value sent as the DCC markup exponent is the rate exponent. That misstates the markup whenever the two exponents differ. The result should report the markup's own exponent.

In TransactionDataHandler, the DCC block fills the result from transactionResponse.getAmountDcc(). It sets currency, amount exponent and markup from that object. For the markup exponent, though, it calls getRateExponent() when it should call getMarkupExponent(). This is a copy-paste slip: setDccMarkup and setDccMarkupExponent are then read from different quantities. WPOS scales the markup by whatever exponent we send, so whenever the rate and markup exponents differ, the markup value it computes is wrong.

The fix is to read getMarkupExponent() on the same amount object, keeping the String.valueOf formatting. The negative-rate path that reads the exchange rate from the receipt text handles the rate, not the markup, so it should stay as it is. A test should run a DCC purchase whose markup exponent differs from its rate exponent. It should check that dccMarkupExponent in the returned JSON equals the markup exponent and that dccMarkup is unchanged.